Server addresses are hard-coded as literal URLs throughout the app: the Retrofit base URL in RocketApi, biller logo downloads, and the payment gateway result URL. Pointing a build at a different server means editing every literal. Each of these addresses should be resolved through one shared place so the target server can be switched consistently.

RocketApi builds its Retrofit instance lazily, guarded by a null check, and passes a fixed string to baseUrl. That is the same pattern used in the biller image loaders and in the gateway fragment's result-URL comparison. Since the other callers are moving to a shared ServerUrl.of helper in the main app's utils package, I route this base URL through it too. I keep the literal inline as the argument rather than moving it into a constants table, so each call site still shows its default and the helper decides what it turns into. The helper is probably a static-callable Kotlin object, since it is called from Java here, and that needs a look.

One edge case is that Retrofit requires the base URL to end with a slash. Whatever the helper returns must keep the trailing path "IBService/". The lazy null check means the helper's result is fixed at first use, so switching servers later in the process will not change it. A test should check that the resolved base URL keeps its path and trailing slash.